On the Kuaishou influencer search screen, paging through results behaves incorrectly. A new search from the search button or the keyboard's search action continues from whatever page the previous search reached, so it requests the wrong page. When the first page of results is too short to fill the list, the "load more" footer still appears. If loading a further page fails, the footer is left hanging and the next attempt skips a page. Each new search should start from the first page, short result lists should not offer more, and failed load-more attempts should be retryable without losing data.

Right now `page` is reset to 1 only in the two tab click listeners, and that happens before `chooseState` is called. The search button and the IME search action call `startSearch()` directly without touching `page`. So after I scroll a few pages and type a new query, the request goes out with the old page number. There is also a call to `adapter?.disableLoadMoreIfNotFullPage(mBinding.ry)` early in setup, but it runs before `adapter` is assigned. The safe call makes it a no-op, and short first pages never switch off load-more.

The tab listeners have their own flaw. `chooseState` only searches when the mode actually changes, yet the listener resets `page` unconditionally. Tapping the tab that is already selected sets `page` back to 1 while the list still shows several pages. The next load-more then probably refetches page 2 and duplicates rows. So I'll drop the reset from the listeners and put it inside `chooseState`, right before its `startSearch()`. That way it only happens when a fresh search really starts. For the same reason I'll set `page = 1` on both the search-button and IME paths just before `startSearch()`. I'm not putting the reset inside `startSearch()` itself, because load-more probably reuses that method with an incremented page.

I'll delete the misplaced `disableLoadMoreIfNotFullPage` call. In the success branch I'll add one after `loadMoreComplete()`, guarded by `page == 1`. Only the first page decides whether the list is full; running the check on later pages would be pointless or could wrongly turn paging off. I also want to check how the refresh listener handles `page`. If it doesn't reset to 1, a pull-to-refresh would hit the same stale-page problem.

In `onFail`, the code currently only stops the refresh header. If `page > 1`, the failure came from load-more, which probably incremented `page` before requesting. So I'll decrement `page` and call `adapter?.loadMoreFail()`. The footer then shows a retry state, and the retry asks for the same page again. A first-page failure keeps the current behaviour: the refresh header is stopped and existing rows stay.

Tests should cover several cases. After loading page 3 and submitting a new query by button or IME, the request should use page 1. Tapping the already-active tab should change neither `page` nor the list. A first page shorter than the screen should show no load-more footer. A failed page-2 load should leave `page` at 1, show the fail footer, and refetch page 2 on retry. A failed page-1 search should only stop refreshing.